The invite/share menu built in AvatarsView calls the list-adapter library through unclear single-letter members such as a, b, c, a_2 and e. This code is hard to read and breaks whenever the library's surface changes. Switch this view to the library's descriptive API (register item, click listener, clear data, load data). The menu must look and behave exactly as it does today.

Right now AvatarsView gets the adapter from dialog.onPageError(). It registers a row type by passing R.layout.widget_menu_dialog_list_item, TextHolder and an anonymous a_2 listener into e(...) and then a(...). The listener's a(view, position) reads view.tag as a String and matches it against the label texts. After that it clears the adapter with c(), adds a Division of 10dp at size - 2, and hands the list to b(list). The letters carry no meaning, and the other call sites I'm touching in this sweep are moving to the descriptive names: MoreClickListener with onItemClick, RegisterItem, register, removeAllData and loadData. So I map each call one-for-one rather than wrapping the old letters in a local helper. A helper would only hide the problem and leave two vocabularies in the project.

The mapping has to keep the behaviour the same. The tag-based matching in onItemClick is unchanged. The divider still goes in after clearing and before loading, so the row order stays [share, invite, Division, Line, cancel]. One thing that must be exactly right is the override: if onItemClick doesn't override the library's method, the override modifier makes the code fail to compile. Other files that still import com.werb.library.a or .d need the same treatment. A check should confirm that the rows render in the expected order and that tapping each label still runs its action.